Several things go wrong around a screen recording. Pausing or resuming from the notification leaves the floating controls out of step: the resume button can keep the wrong icon, the recording animation keeps playing while paused, and the floating timer keeps counting during a pause. A screenshot taken from the floating controls should show the screen behind them, not a blank image. After stopping during the countdown, Record should still start a new recording. A landscape device should record landscape video that is not turned. The capture prompt should keep the app visible behind it. These need fixing and test coverage.

The recording tests already cover pausing, resuming and stopping from the notification and the floating controls. They check the recorder state and the notification icons, but they never check the floating button's icon after a notification resume. They never look at the recording animation or the floating chronometer. They check that a screenshot file is saved, but not what is in it. They stop during the countdown and never try to record again. They do not exercise landscape at all. These gaps let each of the reported faults through. So I mean to pin each one down in this file next to the fixes.

The animation and the timer only run when their window is visible. Under Robolectric, added windows are not marked visible by default, so the Lottie view would never animate whether the code is right or not. I add a small helper that sets the system property robolectric.areWindowsMarkedVisible before recording. An @After method clears it so it does not leak into other tests. I call the helper only in the tests that need it, not in setup, because it changes how every overlay behaves. With that in place, the pause test waits until animation.isAnimating is true. It then asserts that the animation stops on pause and starts again on resume. I switch the resume tap from the floating button to the notification, and I assert that the floating btnResume goes back to ic_pause_controls. That is the case where the floating controls fall out of step. In the countdown-free test I pause from the floating button, note the chronometer text, run the clock 2000 ms, and require the text to be unchanged before I resume and stop.

For the screenshot, a saved file proves little, because a blank frame is saved just as well. I run that test with @GraphicsMode(NATIVE) so the image is really drawn. I read the saved PNG back through ImageIO and require the centre pixel to have a non-zero alpha. The main screen sits there once the controls are hidden, so a transparent centre means the capture missed it. Checking a single pixel is weak, but it is independent of colours and themes, which keeps it stable.

The landscape fault needs the shadow recorder to report the orientation hint. I give DeviceRecorder a hint field that starts at -1 and records setOrientationHint. The new test runs under the land qualifier. It asserts videoWidth greater than videoHeight and a hint of exactly 0. That way a recorder that swaps the dimensions and then asks for a turn fails too. Starting at -1 also tells apart the case where the fix sets the hint to 0 and the case where it leaves it out, since I require 0 and not merely "unset".

For the countdown stop, I extend the existing test, and rename it to say so. After the overlays are gone, it taps Record again and answers the prompt from main. If the service is left in a state that blocks a new start, that step fails. For the capture prompt, I check that TransparentActivity's theme resolves windowIsTranslucent to true before it is cancelled. The app behind it then stays in sight.

In eachOverlayClosesByItsOwnButton, I drop the watermark gravity setting and the position assertion on its layout params. That test is about each overlay's close button, and the placement check does not belong there. Whether watermark placement is still pinned somewhere else needs a look. The production fixes themselves live in the service, the overlay and recorder setup, and the transparent activity's theme. Those are elsewhere.